The Robolectric tests that need a working microphone each build their own fake one. RecordingJobsTest and the j9 test in WidgetJobsTest both grant the recording and storage permissions, build a built-in mic, patch its port so it reports arrays, and install an AudioRecord source, with small differences between the copies. This is repetitive, the copies are already drifting apart, and any future recording test would copy it again. Test authors want one shared way to get a plugged-in, tone-playing microphone, including a way to tell when the app last read from it.

Right now RecordingJobsTest sets up its microphone in its @Before method. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, sets external storage to MEDIA_MOUNTED, and builds a TYPE_BUILTIN_MIC device with AudioDeviceInfoBuilder. It then uses ReflectionHelpers to fill the port's mSamplingRates, mChannelMasks and mFormats, because the builder leaves them null. Finally it installs a ShadowAudioRecord source that writes a 0.5-amplitude 440 Hz sine at 44100 Hz and sleeps about as long as the samples last. Every read updates a private static lastRead, and a test later waits until more than 500 ms pass without a read before it treats the take as closed. WidgetJobsTest's j9 test repeats most of this inline. It does not set the storage state, and its source only sleeps and returns size without writing any samples. WidgetJobsTest also keeps its own app() helper, which duplicates the one in TestSupport.

TestSupport already holds the shared process and UI helpers, such as newProcess, app, waitUntil and waitToast, so the microphone setup belongs there as a static plugInMicrophone(). I'm taking the RecordingJobsTest version as the canonical one because it is the complete one: it mounts storage and delivers real signal. The timestamp has to outlive the test class that used to own it, so it becomes a public static volatile lastMicrophoneRead. It stays volatile because the audio thread writes it and the test thread polls it.

I'm not making the source configurable, for example silent versus tone. Only two callers exist, and a tone should serve both. The j9 test, however, will now get a sine wave instead of silence, and storage will be mounted for it too. That is probably harmless for tooltips and a gain knob, but I need to check that test's assertions, in case anything depended on a silent input level. I'm also keeping the Thread.sleep pacing and the interrupt restore as they are, because the "take closed" wait relies on reads stopping once recording ends. Without pacing, lastMicrophoneRead would update constantly and the wait would behave differently.

In RecordingJobsTest the @Before reduces to newProcess() followed by plugInMicrophone(). The wait for the take to close reads TestSupport.lastMicrophoneRead instead of lastRead, and the now-unused imports go: AudioFormat, ShadowAudioRecord, ReflectionHelpers and Collections. WidgetJobsTest drops its inline setup and its local app(), and switches to the static import of TestSupport.app. It also sheds the imports that only the old code used, such as Manifest, Application, the audio classes, RuntimeEnvironment, ReflectionHelpers, UserDetailsResponse, Callback and the call import. TestSupport gains imports for Manifest, Context, the audio classes, Environment, the shadows, ReflectionHelpers and Collections.

No new test is needed. The existing J9 and J10 recording tests and the j9 widget test pin the behaviour down. They should still record more than 40,000 bytes of MP3 and still see reads stop after transcribe, now through the shared helper.